The test helper that counts how many "terrainium" entries each Forge registry holds has its own hard-coded list of registries. The list should follow whatever registries the test launcher already covers. That way the helper cannot drift out of sync when a registry is added or dropped elsewhere.

Right now `registered()` loops over an inline `List.of` with seven Forge registries: blocks, items, entity types, fluids, fluid types, particle types and sound events. For each one it records the number of entries whose key namespace equals "terrainium", keyed by the registry's name in a `TreeMap`. Another place in the test setup probably works from the same set of registries. Keeping two copies means a new registry type, for example one the mod starts to use, has to be added twice, and forgetting either copy silently skews the counts.

I'll point the loop at `Launcher.REGISTRIES` so there is one source of truth. That field has to exist, or be added, on `Launcher` as a collection of `IForgeRegistry<?>` that the loop can iterate. It should hold at least the seven registries listed today, so the map keeps the same keys unless the set is widened on purpose. The filtering and the `TreeMap` ordering stay as they are. A test should check that the map has exactly one key per registry in `Launcher.REGISTRIES` and that the counts are unchanged for the existing seven.